The field in Update_Student that holds the photo file from the camera or gallery is named `video_file_saved`, but this screen only ever saves JPEG images. The name misleads anyone reading or changing the upload flow. It should be renamed to say it holds an image. The rename must not change behaviour, and every class that reads the field has to keep compiling.

`video_file_saved` is set in two places: `getFilePath` and `getFilePathGallery`. Each builds a `.jpg` file under `folder_to_save` with a name of the form "gk_<formatDate>_APP.jpg" and returns it. The field is read in the status-1 case, the camera capture branch, to fill `file_name_save`. Nothing about it involves video, so the name is simply wrong and makes people suspect a separate video path. I'll rename it to `image_file_saved` and leave its type, its visibility and the file-naming logic unchanged.

The field is package-visible, and subclasses read it directly. Image_Capture_Manager uses it when `requestCode == 66`, so that reference must be renamed at the same time or the build breaks. I'll probably search the whole project for any other uses of `video_file_saved` before finishing. Since this is a pure rename, behaviour stays the same. A test should confirm that a camera capture still sets `file_name_save` to the generated "gk_..._APP.jpg" name and that the gallery path returns a file in the same folder.